The misspelled-words block, which builds the quiz entry with one deliberately misspelled word, relies on a handful of in-house helper classes for basic work: checking the coroutine result, picking a random position, turning a string into a list of characters, and case-insensitive contains, replace and replace-range. These duplicate what the Kotlin standard library already provides, and their names do not make clear what they do. Neighbouring quiz and click-listener code is moving to the standard library. This block should do the same, and the misspelling it produces must stay exactly as it is.

Today `invokeSuspend` starts with `CoroutineLauncher.throwOnFailure(result)` and asks the pair DAO for 4 random pairs. For the word it picks to misspell, it chooses a 1-based position using `RandomUtils.randomElement` over `CoroutineLauncher.toList(CoroutineLauncher.intRange(1, length))`. It builds a string of vowels, turns it into a character list with `CharLists.toCharList` and shuffles that list. Then it runs a fixed chain of rules in order: tt, aa, ee, dd, psy, oo, mm, nn, pp, u. Each rule checks the word with `WordChecks.contains(..., true)` and collapses or swaps the letters with `WordFormatter.replace(..., true, 0)`. If no rule matches, `WordChecks.replaceRange` swaps the single letter at position-1..position for the first shuffled vowel.

None of this needs project-specific code. The helpers sit in packages called `collections`, `stdlib` and `text`. `CoroutineLauncher` holds a result check, a list conversion and a range builder together, and it is unclear why they live there. Every call has a direct equivalent in the Kotlin runtime, which the class already depends on, since it imports `kotlin.Unit`, `SuspendLambda` and `Intrinsics`. `RightWrongWordsBlock`, `MultiClickListener` and `AnswerClickListener` are being moved onto the same runtime calls, so this block should match them.

The mapping is one call for one call. `ResultKt.throwOnFailure` handles the result. `CollectionsKt.random(CollectionsKt.toList(new IntRange(1, length)), Random.Default)` picks the position, and I keep the `Number` cast and `intValue()`. `StringsKt.toList` builds the vowel list, `StringsKt.contains` and `replace` keep `ignoreCase` true, and `StringsKt.replaceRange` handles the fallback. I could rewrite this in plain Java instead, using `String.contains` on lowercased text and a JDK random. That would change how case-insensitive replacement behaves, and it would drift away from the sibling classes. Calling the standard library directly keeps the semantics easiest to check.

The one argument that does not carry over is the trailing `0` passed to `WordFormatter.replace`. I need to confirm that the four-argument `StringsKt.replace` with `ignoreCase` true does the same thing: it replaces every occurrence, without case sensitivity, so the "u" rule turns every u into o. I also want to check the list that `StringsKt.toList` returns. For a single-character string it is probably an immutable singleton, which `Collections.shuffle` leaves alone because there is nothing to swap. An empty vowel string would make `charList.get(0)` throw. An empty word would make the position range empty, and `random` would throw. I should check that the old helpers failed the same way rather than assume it. The rule order and the first-match-only behaviour do not change.

Beyond this class, the three siblings above are converting in the same way. Any other callers of `RandomUtils`, `CoroutineLauncher`, `CharLists`, `WordChecks` and `WordFormatter` still need a look before those packages could go away. The `Intrinsics` import stays where it is.

A test should fix the rule precedence with concrete words. "committee" should become "commitee" under tt, and its mm and ee should be left alone. "psychology" should become "pychology" under psy. "dinner" should become "diner". The case-insensitive path needs a check too: "BUTTER" matches tt and comes out as "BUtER". For a word that no rule matches, the test should check that the length stays the same, that exactly one character differs, that the new character is a vowel, and that the chosen position stays within 1 to length. The block should still produce one Word per pair returned.